The Alibaba OSS image fetcher used by Glide depends on a dialog-package class just to read a log-level value in its cleanup and cancel paths. This ties image loading to unrelated UI code. The fetcher should stop depending on the dialog package and keep logging as before.

Right now AliOssDataFetcher imports DialogCancelListener only to read DialogCancelListener.LOG_LEVEL into a local `level` in cleanup() and cancel(). Nothing visible uses that local afterward. Both methods then log through Log.e with the tag "OooO0O0". The dependency points from the Glide data-fetching layer into the dialog package, which is the wrong direction. It probably blocks moving or removing DialogCancelListener as well.

I'll point both reads at PrefixedModelLoader.DEFAULT_KIND, which sits alongside the loader code, and drop the dialog import. The unused local could simply be deleted instead. I'm keeping the read so the surrounding behaviour, including any static initialization it may trigger, stays close to what it is now. I still need to confirm that DEFAULT_KIND is an int constant and is reachable from this file's package. The log messages, the cancelled flag, and the AppManager.cancelRequests call stay as they are. A test should check that cancel() sets cancelled and still calls cancelRequests, and that cleanup() runs without error.